When a sub-user's birthday arrives as a timestamp, with no "-" in it, converting it into a SubUserInfo should produce a birthday string in the same form the app uses for birthdays elsewhere. It should not go through a general date formatter, because birthdays then end up in inconsistent formats.

In convert2SubUserInfo, birthday1 is logged and then checked for a "-". If there is none, it is treated as a timestamp, parsed with Long.parseLong, and formatted through DateUtils.formatDate. That general-purpose formatter is probably not the birthday-specific format, and the bean leans on a second date helper class next to DateUtil. I'll switch the call to DateUtil.getBirthdayStr, so birthday timestamps become the dedicated birthday string and this bean depends on a single utility. I'll also replace the DateUtils import with DateUtil. I need to confirm that getBirthdayStr takes a long, and check whether other callers still use DateUtils.formatDate before touching that class.

The edge cases stay the same. Strings that already contain "-" pass through untouched. A non-numeric string without "-" still makes parseLong throw. A test should feed a known epoch-millisecond value and assert that the output matches getBirthdayStr's format, and it should also check that a "yyyy-MM-dd"-style input is returned as it was.